In the shop-cart, coupon-list and SKU fragments, calls that show toasts still cast `context` to `Context` even though it probably already is one. The casts are noise, and they hint at a type mismatch that isn't there. Remove them so the toast calls read plainly, with no change in behavior.

In ShopCarPageFragment, the toast calls wrap `context` in a `(Context)` cast. This happens in the quantity-over-stock warning, the "please enter quantity" prompt and the "添加成功" message in loadMoreLikeProducts. CouponListFragment and SkuFragment do the same with ToastUtil.show. The field probably comes from BaseFragment and is probably already declared as a Context. If so, the cast is redundant, and it makes readers wonder whether it stands for something else. I still need to check how BaseFragment declares it. If it is a narrower type or Object, dropping the cast could fail to compile, or pick a different ToastUtil overload.

The fix is to drop the cast and pass `context` straight through. I won't rename the field or change ToastUtil's signature, since that would spread the change further. The surrounding logic stays as it is: the stock clamping of buyNumParam, the count checks and the popup dismissal. Removing the cast doesn't change runtime behavior, so the real check is that the project compiles. I should also search the other fragments for leftover `(Context) context` casts.